The settings screen keeps track of which category tab is open, but it stores that tab as a visual theme value. The theme type has nothing to do with the screen's list of categories: home, dock, icons, labels, glass, wallpaper, widgets, library, motion, gestures, search, performance and about. The tab bar, the page renderer and the settings state all have to agree on the category and on its position in the section order. Tab handling should use a value that stands for exactly those categories, in the order the sections are listed, so the UI cannot drift out of step with itself.

Right now SettingsUiState declares activeTab as a Theme. The same type appears in the full constructor, in the constructor that takes a mask of defaults, in the second parameter-heavy constructor, and in the copy logic. In the defaults constructor, bit 0x400000 of defaultsMask picks Theme.GLASS, and when that bit is clear the caller's activeTab is used. In the copy path, bit 0x400000 of fourthMask takes source.activeTab and otherwise keeps the passed value. Outside this class, SettingsScreenContent casts each entry of SettingsSearchKt.categories to Theme and switches on its ordinal. Values 0 to 12 pick a page, and anything else goes to the default branch. TabBarContent compares a Theme taken from each pair against its selectedTab to decide which tab is highlighted.

The underlying problem is that a type meant for appearance is standing in for navigation. The page renderer depends on ordinals, so the order of the Theme constants quietly decides which sections appear on which page. That order probably was never meant to match the settings section order, and any change to the theme list for visual reasons could reshuffle or break the settings pages. The tabs need their own type whose ordinals follow SettingsCatalog.sections one to one.

I'll add a dedicated enum whose constants are listed in section order, and make it the type of activeTab everywhere in this class. I considered storing a plain int index instead. It would also break the tie to Theme, but we would lose type checking in the tab bar's equality test and in the renderer's cast, and nothing would stop an out-of-range index from being stored. An enum keeps those comparisons typed while still giving the ordinal-based switch what it needs. Keeping the constant name GLASS means the default-tab expression reads the same and only its type changes.

For edge cases, the mask bits must behave exactly as before. Bit 0x400000 in defaultsMask still selects the glass tab, and bit 0x400000 in fourthMask still copies the source's tab. activeTab feeds into equality and hashing like the other fields, and enum identity handles that without extra work. The new enum has thirteen constants. That matches the 0 to 12 range the renderer's switch handles, but I still need to check that each case index lines up with the intended category, since ordering is the whole point of this change.

Other code has to change along with this class. TabBarContent's field, constructor parameter and the cast on pair.first move to the new type, and SettingsScreenContent's cast changes too. The entries in SettingsSearchKt.categories, and whatever builds the tab label pairs, still need a look, because if they keep producing Theme values the casts will fail at runtime. Every caller of the SettingsUiState constructors that passes a tab also needs updating.

Tests should cover four things. The defaults constructor should yield the glass category when bit 0x400000 is set and the passed tab when it is clear. Copying should keep or replace activeTab according to fourthMask bit 0x400000. Two states that differ only in activeTab should compare unequal. Each category ordinal should render the expected page, and the tab bar should mark as selected exactly the tab whose category equals the selected one.